Several classes, including the recorder, call Kotlin collection and array helpers through unclear names such as kotlin.r.k_2 and kotlin.r.d_2 instead of the standard Kotlin library classes. That makes the code hard to read and ties it to those unclear names. The helpers should be referenced by their standard Kotlin names, with recording behaving exactly as before.

In Recorder, two calls go through these helpers. Building the MediaMixer passes the file path and k_2.j over an array holding audioEncoder and videoEncoder, which probably builds a list. The audio path takes two AudioSamples from targetQueue and combines their data with d_2.m, which probably concatenates the two byte arrays, first sample then second. I plan to point these at CollectionsKt.listOf and ArraysKt.plus. These are the standard Kotlin equivalents, and they keep the same argument shapes. So the MediaMixer still gets the audio encoder before the video encoder, and newData is still sample1 followed by sample2. Format, channel count and rate still come from the first sample only.

The same k_2 helper is used in other classes too: emptyList in CommandListResponse, collectionSizeOrDefault in LogCollector and HfsPlusSelectionsLoader, filter in HomeComponent, and first in CategoryStoreSectionViewHolder. Those need the same switch so that nothing depends on kotlin.r any more. The kotlin.d0.g_2 import in Recorder stays for now and still needs a look. A test should check that the mixer gets both encoders in order, and that a merged audio sample's data equals the two inputs joined in order.